The search screen no longer builds against the current versions of the classes it depends on. The dependency component, the tabs controller, the page configuration, the back-press dispatcher, the navigation helpers and the search view model have all changed their member and parameter names or shapes, so the search fragment refers to things that no longer exist. It should compile again and keep working: tab titles, the network-driven progress indicator, back handling across the tabs, and restoring the active tab and results after recreation or a return from the back stack.

Today the fragment is written against older shapes of its collaborators. It imports rootBackStackManager from an extensions package, pulls serviceProviderProvider off the component, builds SearchTabsController with viewPager and tabLayout arguments, and sets progressBar.isLoading. It describes each tab with a PageConfig that carries trackingPage, filterProducer and a createFragment lambda. It hand-writes an onBack lambda that jumps to position 0 on any tab but the first, and it reads and writes searchViewModel.savedState. None of these names match what the surrounding code offers now, so the job is mostly to bring every reference here in line with the current APIs.

Most fixes are renames. The component exposes serviceProvider. The tabs controller takes viewPager2 and tabs, and the restore path uses those same properties. The view model's field is now state. The navigation helper lives at navigation.findNavController, and I import it under the alias rootBackStackManager so the existing call sites keep their name and I don't have to touch them. Other callers elsewhere already use navigation.findNavController directly, which supports keeping this path.

PageConfig has changed more than its names. It now takes navPage, searchListener and a tabInitializer that configures a TabLayout.Tab, and it no longer has a createFragment field. So the TabLayoutMediator callback simply hands each tab to pages[position].tabInitializer, and each initializer sets the tab text to its TrackingNavPage name, as the mediator did before. Fragment creation must now happen somewhere else, probably in SearchTypePagerAdapter, and I still need to check that it makes a SearchPageFragment for works and people and a MarketingFragment for position 1. The list order still fixes positions 0, 1 and 2, and the back handler and page listener rely on that.

For the progress bar I set visibility directly: GONE when the network is available and VISIBLE when it is not. I need to confirm this matches what the old isLoading assignment showed on screen, because the comment only says the loading state follows network availability. Back handling now goes through MultiTaskHandler(2, pagerAdapter, this), passed to DispatchingBackCallback together with the same mode 2. I still need to look at how that handler behaves, to be sure it keeps the old rule: from any tab other than the first, back returns to position 0, and on the first tab it does nothing. The old lambda also checked that the adapter had items before moving.

On restore, the Bundle copy still wins over the view model's copy. I wrap the view-model read in runCatching, because the new state property may throw when nothing has been stored yet, probably because it is a late-initialised field. A throw should count as "nothing to restore", the same as null. An active tab of -1 still means the suggestion list was showing, and otherwise the pager's current item, resultsVisible and the visibility of the pager and tabs are set together. onDestroyView now writes state, so the back-stack round trip stays symmetric.

A test should check the following. The three tabs get the expected titles. The progress bar is visible when offline and gone when online. Back from tab 1 or 2 lands on tab 0, and back on tab 0 is not consumed by the tab logic. A fresh fragment with no Bundle and no stored state restores nothing and does not crash. Restoring with activeTab 2 selects the people tab and shows the pager and tabs, while activeTab -1 leaves the suggestions showing.